Every drawer section fragment (downloads, playlists, settings, request song) repeats the same setup block in onCreateView. Each one loads the Khmer font, inflates its layout, installs the layout's toolbar as the support action bar with the menu icon and no default title, and sets the header title. The copies can drift apart, and any change to the header has to be made in each one. The sections should share that setup, with no change to what users see.

Today DownloadFragment extends the support Fragment directly. Its onCreateView creates the SamsungKhmer-Regular typeface from assets and stores it in a field. It inflates R.layout.fragment_list and takes R.id.toolbar as the support action bar. It sets the home indicator to ic_menu, enables home-as-up and hides the built-in title. Then it styles R.id.header_title with the typeface and sets it to nav_download. PlaylistFragment, SettingsFragment and RequestSongFragment carry the same block with only the layout and title string changed, except that SettingsFragment and RequestSongFragment keep the typeface in a local variable instead of a field.

I'm pulling this into an abstract SectionFragment base with an inflateSection(inflater, container, layoutId, titleId) helper that returns the root view. That fits better than a static utility. Some subclasses keep the typeface as a field, and the base can hold it as a protected typeface, so any later use in DownloadFragment's adapter still resolves. Creating the typeface inside the helper keeps the original order, which is font first, then inflate. The rest of onCreateView, the adapter and the delete dialog, stays as it is. TextView stays imported here because the adapter probably still uses it.

The behaviour should come out identical. It still assumes the host is an AppCompatActivity and that each layout has toolbar and header_title ids, so a missing view would fail the same way as before. A check should confirm that each section shows its own header text in the Khmer font, and that the toolbar shows the menu icon with no default title after switching between sections.